FlagOverlayController names its MainController field and constructor parameter "activity", even though the object is a controller. It also reads the debug flag into a local that nothing uses. The misleading name and the dead code make the class harder to read. It should be cleaned up without any change in behaviour.

Right now FlagOverlayController stores the MainController it receives in a field called activity. The only use of that field is getApp(), which returns activity.getApp(). In scheduleFlagLoad, the code copies LibLog.debugMode into a local boolean named debug and then never reads it. The work itself is posted to getApp().glThread, so loadFlag runs on the GL thread. The misleading name and the unused local are the only reasons to touch the class.

I will rename the field and constructor parameter to controller and update getApp() to match. I will delete the unused debug local, and with it the LibLog import, as long as nothing else in the class uses it. That needs a check. The same renaming pass also touches the guide classes. Callers pass the constructor argument by position, so they do not need to change. The post to the GL thread stays as it is. There is no new behaviour to test, so a compile and the existing flag-loading path are enough.